When a group purchase payment fails on the group purchase status screen with any error code other than 328, 326, 322 or 323, the user sees nothing at all. Those other failures should get the app's normal failure feedback, so users aren't left guessing why payment didn't go through.

The failed callback for the payment request in GroupPurchaseStatusActivity reads the code from the BoolVo response. It reacts to four codes: 328 shows a toast about an incorrect amount, 322 shows a wrong-password toast, 323 calls PacketPswCheckUtil.handleResetPsw323Force, and 326 has its own branch. Every other code falls through the if/else chain with no effect, because the override never calls super.failed. The comment above the chain even says so, so the silence is built into the structure rather than being an accident elsewhere.

I'll add a final else that delegates to super.failed(response). The four specific reactions stay as they are, and only the unmatched codes get the base handling. Calling super unconditionally would risk a second message for the four known codes. I'll also rewrite the comment to match. The parameter is marked @Nullable, yet response.getCode() is called before any branch, so a null response still fails early. That existing gap is worth a look. A test should check that an unlisted code reaches the parent's handling and that the listed codes do not.